The lab values screen's layout-building code is hard to read. Where the locale is applied, the default locale is set through the instance variable instead of the class, so it looks as if only that one object changes. Two layout-parameter variables, one for the ad banner and one for the symptom list, have names (administrator, administrator0) that say nothing about what they hold. I want this code cleaned up so that it reads correctly and is easy to maintain. The screen's behaviour and layout must not change at all.

Right now the locale setup builds a Locale from langCode and calls locale.setDefault(locale). setDefault is static, so the call already sets the JVM-wide default. Calling it through the instance hides that and invites a misreading, namely that only this Locale object is touched. Calling Locale.setDefault(locale) does exactly the same thing and states the real scope openly. I'm leaving the rest of that block alone, including the Configuration, config.locale and updateConfiguration. Swapping them for newer APIs would be a behaviour change on some Android versions, and that belongs in its own task.

Further down, in the method that builds the layout, the ad banner's RelativeLayout.LayoutParams lives in a variable called administrator. The ListView's params (id R.id.symtoms) live in administrator0. Both are MATCH_PARENT/WRAP_CONTENT and WRAP_CONTENT/WRAP_CONTENT objects, and the names tell the reader nothing. I'll rename them adParams and listParams. They are local variables, so every use is inside this method: the declaration, the addRule calls for ALIGN_PARENT_START and BELOW R.id.tvDemoText, and the setLayoutParams calls. Nothing outside the method can refer to them. I need to catch every use so the file still compiles, and I must not touch the R.id.symtoms spelling, because that is a resource id that other code probably uses.

I'm choosing plain renames over pulling the params into helpers or fields. The surrounding code already uses one local params object per view (layoutParams0, layoutParams5 and so on), and matching that style keeps the change small. The comment about the list sitting below tvDemoText, so that hiding the container moves it up, still holds, because the rules are the same.

None of this should change behaviour. A test, or a manual check, should confirm that switching langCode still updates the displayed strings. It should also confirm that the ad view stays full width and GONE at first, and that the list still sits start-aligned below tvDemoText and moves up when the container is hidden. A successful build is the main check for the renames.